The speed test history page gets extra rows. Opening the speed test without finishing a test still seems to add an entry, so the list doesn't match the tests actually run. The history should hold exactly one row per finished test, newest first.

When a test finishes, SpeedTestPage shows the speed, sets WifiStatus, and calls activity.saveSpeed(speed). That probably ends in ScanStats.saveRecord, which writes both the single "wifi_speed_record" used by the landing page and an appended entry in "wifi_speed_records". saveRecord is probably also reached from other paths, such as opening the page or storing the best speed. So every save adds a history row, not just every finished test. I'll split the two jobs. saveRecord will only keep the stored record. A new ScanStats.addHistory(speed) will append a time and speed entry, and only the finish branch here will call it. The activity call becomes updateBestSpeed, so its name matches what it still does.

Any other callers of saveSpeed or saveRecord need a look, so that none of them still expects history rows. The test runs two finished tests and waits for two records. It then stops the server and opens the page again. The history list must still have two rows, and the top row must show the second record's speed.